The map service wrappers invoke their JavaScript helpers in inconsistent ways. Some pass the arguments to `JsFunction.call` as a hand-built `Object[]`. Others pass them directly but cast the `null` receiver to `JSObject`. This makes the wrappers harder to read and keep aligned. It also ties them to how the browser library's call signature happens to resolve.

All wrappers should use one plain calling style: a null receiver followed by the arguments. That covers creating the places service, place details, nearby search, radar search, text search, and the directions, geocoder and elevation requests.

Each helper must still receive exactly the same arguments, in the same order, as it does today.

In `PlacesService`, both the constructor's creator call and the four request methods call the helper function the same way. They wrap the arguments in an explicit `new Object[]{...}` and pass that to `JsFunction.call`. The creator call passes just the map's JS object. The request methods pass the service's JS object, the request converted for the map, and the callback's registration id. Every call sits behind a check that the helper is a function and a `JsFunction`. When the helper is not one, nothing is sent and the callback never runs. I keep that behaviour.

The directions, geocoder and elevation services already pass their arguments directly, but they cast the receiver with `(JSObject) null`. I want every wrapper to read `call(null, args...)`. Since `call` takes the arguments as varargs, the explicit array is the same thing the compiler would build, so it is only noise. The receiver cast only makes sense if a second overload could claim a bare `null`, and I probably don't need it with the current signature. I still need to check that a bare `null` compiles without ambiguity against the `JsFunction` the project builds with. The other option is to keep the explicit arrays and add the cast everywhere. That is heavier and keeps the two styles apart.

One edge case is the single-argument creator call. Varargs wrapping is decided by the static type, and `map.getJSObject()` is a `JSObject`, not an array. So it still arrives as one argument even if its value is null, rather than being taken as the whole argument array. A test should pin this down. The creator must receive the map object as its only argument, and each search, details, directions, geocode and elevation helper must receive the service object, the converted request and the registration id in that order, with the results still coming back to the right callback.